The weight record screen's binding class is hard to maintain. It passes bare numbers, 14 and 18, as variable ids to setVariable and notifyPropertyChanged, and 0 as the LiveData field id. These only work while the generated id table happens to match. It also wires its clicks through a shared click-callback helper rather than the project's own callback type. Its local names come from other screens: "body temperature status", "weight intake", "date text". They do not describe selectedDate, weightText and hasRecords. I want ids that track the generated ids, consistent click wiring and honest names, with no change in behaviour.

Today FragmentWeightRecordBindingImpl implements ClickCallback.Listener and builds mCallback2, mCallback3 and mCallback4 as ClickCallback instances. setVariable dispatches on 14 for setPage and 18 for setViewModel, and those setters call notifyPropertyChanged with the same literals. The three onChange handlers each react to fieldId 0 by setting their dirty bit, 0x1, 0x2 or 0x4. The logic is correct, but every number is an assumption about the generated id table. If a variable is added or renamed in any layout, 14 and 18 can quietly point at something else, and setVariable then reports the page or viewModel as unhandled.

The fix is to import the module's BR and use BR.page and BR.viewModel in all four places, with BR._all in the field-change checks. BR._all is probably 0, so the field check should behave as before, but now it says what it means. I could keep the literals and add comments, as the old comment on setPage does. That still leaves the numbers able to drift, so I prefer the constants. For clicks I will switch to the project's generated callback type, com.taldavex.recipe.generated.callback.OnClickListener. The same ids 1, 2 and 3 stay assigned to the same callback fields, so the click dispatch does not change.

The names are the other half. Locals like viewModelMBodyTemperatureStatusGet and viewModelDateTextGet, and handlers like onChangeViewModelWeightIntake, describe fields this view model does not have. I will rename them after hasRecords, selectedDate and weightText. The negated visibility flag becomes viewModelHasRecordsNot, so it is obvious that the chart and mboundView3 take opposite visibility. The dirty masks 49, 50, 52 and 55 and the registration slots 0 to 2 stay untouched. onFieldChange keeps its localFieldId mapping and only calls the renamed handlers.

In the save click path, a local named weightRecord holds the LitePal query result. The RecordBean constructor right below it also takes an argument named weightRecord, which makes the code read as if the list were being passed as the weight. I will rename the result to records and inline the timestamp into the where call. The query string stays "zeroTimeStamp = ?" and the argument is still the selected timestamp's toString(). The isEmpty branch, the inclusive 500.0 bound and the SaveWeightAction hand-off keep their behaviour, with SaveWeightAction now receiving records. A null timestamp still turns into the string "null", as it did before. I am not fixing that here.

The same cleanup applies across the other binding classes, including the water record, project and details bindings. They also import ClickCallback and use 14 and 18. The old callback.ClickCallback class probably has to stay until every user is migrated, which still needs checking across the module. I also need to confirm that the generated OnClickListener exposes a Listener interface whose method matches the one this class already overrides.

Tests should pin down several things. setVariable with BR.page and BR.viewModel returns true and sets the fields, and any other id returns false. A value change on each LiveData sets only its own dirty bit, and after rebinding the chart and mboundView3 are visible in opposite states, with a null hasRecords hiding the chart. Entering 500 saves or prompts, while 500.1 is refused. An existing record at the selected timestamp leads to the confirm dialog rather than a duplicate insert.